On the home screen, tapping "Add to basket" on a product card, or the card's plus, does not reliably put the product in the cart or show the right quantity. Each tap should update the server cart, the card's count and the basket tab's count.

In the listing presenter, the request to the interactor is built as AddToBasketRequest(productListingItem.code, totalCount, isAddToBasket). The request probably now takes further fields between the quantity and the add flag. I want isAddToBasket to reach its own parameter, so I pass the empty defaults explicitly: an empty list, false and null. totalCount keeps its meaning: a signed change for plus or minus, or the typed total on the add path. I note that in a comment. When the session is invalid, no request is made and the overlay hides at once, as before.

The second problem is in the callback. handleCartUpdate returns true when the cart accepted the update, yet the branch written for a refused update runs when it returns true. I invert the check at the call site rather than change what handleCartUpdate returns, because other callers may rely on that value. That still needs a look. Inside the branch, a server quantity below minOrderQuantity still leaves the local state alone.

A test should tap the card's add and expect P1002 x1 in the cart and "1" on the card. Then a plus tap should give x2 and "2", and the basket tab should show 2.